In the search results list, each card has an image carousel with page-indicator dots, and the dots can fall out of step with the page shown. The card's struck-through production-cost price also renders wrong, because its text paint loses its other settings on every bind. The dots should always follow the visible image, and the price should keep its normal rendering while still showing the strike-through.

In the page-change handler, position1 goes straight into adapter.setIndex, into centerLayoutManager.smoothScrollToPosition and into notifyItemChanged with payload 2. The carousel probably pages past the real image count, maybe to allow looping, so position1 can exceed imgList.size(). The dot adapter then gets an index it has no dot for. I'll wrap position1 with a modulo by imgList.size() before any of those calls, so all three use the same in-range dot. The neighbouring payloads (10, 11, 30, 31) probably still need a check to confirm they wrap the same way near the ends. An empty imgList would make the modulo divide by zero, so I should check whether this handler can run for a card with no images.

For tv_costOfProduction, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that one, which probably drops anti-aliasing and any other flags the TextView had. OR-ing the strike-through into getFlags() keeps those flags and still strikes the text. I'd rather do that than rebuild the flag set by hand. Because OR is idempotent, it stays correct when a recycled holder is bound again, and it still runs on every bind, even when the text is empty.

A test should pin two things: paging to a position past the last image selects the matching dot, and the price paint keeps its earlier flags plus the strike-through after binding twice.